The SDK's view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). Newer Android APIs make these casts redundant, and they clutter the code and set off lint warnings. We want them gone from WancmsSDKManager's login dialog and the other SDK screens, with no change in behaviour.

In WancmsSDKManager's login dialog, the username and password fields come from view.findViewById on the inflated login_ordinary layout, and each result is cast to EditText. On current Android APIs findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing. Dropping it leaves the lookup the same: the ids still come from MResource.getIdByName, and the fields stay final EditText locals used by the dialog.

The same cleanup is wanted in WancmsSDKActivity and ChargeView, so the whole SDK reads alike. I'm leaving non-view casts alone, such as the LayoutInflater from getSystemService, because those are still required. The one thing to confirm is that the build's compileSdk provides the generic signature. If it doesn't, the code won't compile, so a successful build is the main check. A quick look that the login dialog still inflates and reads both fields covers the runtime side.